The HTTP request and response classes in the framework report failures with bare negative numbers such as -10043 and -10044 scattered across login, logout, create-order and set-order-status handling. Nobody can tell what a code means or check that two places agree without grepping for the literal. These codes should have one named, shared definition so callers and maintainers use consistent values.

In SetOrderStatusRequest, a response with a null or empty body fails with errorCode -10043. A body that isn't valid JSON fails with -10044, and the comment notes that SetOrderStatusResponse uses -10044 too when a field is missing. The same two literals are repeated across LoginRequest, LogoutRequest and CreateOrderRequest and their Response classes. SignedHttpRequest hard-codes -10050, -10042 and -10040 by status code, and TokenResponseHandler compares against -10111. Nothing ties these copies together, so a typo in one place would go unnoticed. I'll refer to the constants in ErrorCode (NET_RESP_PARAMS_NULL_ERROR and NET_RESP_PARAMS_PARSE_ERROR here) and import that class in every file, rather than adding per-package constants, because the codes are clearly shared across modules.

The numeric values must not change, since callers and stat reporting probably already depend on them. I still need to confirm that the ErrorCode constants equal the old literals exactly. A test should feed an empty body and a malformed body into the request handler and assert that the codes are still -10043 and -10044, and that ret is FAIL.